The separation image view's scroll and zoom handling lives in an inline anonymous callback, and the image-loading call uses an old accessor name. Both should match the rest of the sheet code, which uses standalone listener classes and the renamed byte accessor.

Today `m_CallBack` is an anonymous `ImageScrollCallback` inside the view. On `scrollChanged` it posts `updateRunnable` to the message queue, and on `scaleStageChanged` it calls `updateCaptionVisibility()` at once. Other pieces of the sheet package are moving their listeners into small classes that hold a reference to their owner, the way the web double-tap listener holds its layout. So I want a `SeparationImageScrollListener` constructed with `this`. It has to keep exactly that split: a scroll defers the caption check, and a stage change applies it immediately. That means `updateRunnable` and `updateCaptionVisibility` must be reachable from the new class, probably package-private. Also, the accessor on `SheetImage` is now `getImageBytes`, so the image load switches to it and passes `sheetDrawCallback` as before.

A test should pin down the split. A scroll callback should not change caption visibility until the queue runs, while a stage change updates it synchronously. A null current image should still leave `data` null.